The activities cast the result of every findViewById lookup, as in (Button), (TextView), (ImageView) and (AdView). These casts are redundant and add noise that the IDE and lint flag as unnecessary. The view lookups should be cleaned up so they read plainly, across all the solution and game screens, with no change in behaviour.

In this solution screen, onCreate looks up PaginaPrincipal, surpriseImage, TextoResultadoGame4 and mAdView with findViewById, casting each result to its concrete widget type. With current AndroidX/SDK levels, findViewById is probably declared generically, so the return type is inferred from the field it is assigned to. The casts then add nothing, and lint reports them as redundant. I remove only the casts. I keep the field types, the typeface setup, the click listener and the banner loading as they are. I leave the assignment style alone, including the spacing around "=", so the change stays purely mechanical.

The same pattern repeats in SolucionGame1, 2, 3 and 6, Game6Activity, Game7Activity, ExplicacionActivity and probably other files, so I apply it everywhere in one pass. The fields' declared types still decide the inferred type, so a wrong layout id would fail just as it did with a cast. The generic signature depends on the compile SDK level, which I should confirm before building. No new test is needed. The build compiling and the screens behaving as before is what confirms the change.